Screen-size and dp-to-pixel helpers are spread across many utility packages under different class names. Call sites like the car-rights banner each depend on a different one. I want every screen and density lookup in the app to come from one shared utility, with unchanged behaviour, so the duplicate helpers can eventually be dropped and results stay consistent.

In `CarRightsActivity`, the Glide `onResourceReady` callback sizes the banner from `ScreenUtils2.getScreenWidth(context)`. It sets the width to the screen width and the height to width * 2747 / 750, multiplying before dividing so integer division loses less. `ScreenUtils2` is one of several lookalike helpers. Other screens pull a `DensityUtils` from thirteen unrelated packages, and one calls an unclearly named `a_2().a(...)` for dp conversion. I am collapsing all of these into one `lib.core.common.util.DensityUtils`, with `dp2px` variants and `getScreenWidth` built on the display metrics' `widthPixels`. I am not keeping a `ScreenUtils2`-style wrapper around, because that would preserve the duplication this work is meant to remove.

Here the change is only the import and the two calls. The aspect-ratio formula and the early return before the layout params are assigned stay as they are. I still need to check that the old helper also returned `widthPixels` and not something like a real display size that includes decor. A test should confirm that the banner's width equals `widthPixels` and its height equals width * 2747 / 750. Every other caller of the scattered helpers needs the same import switch.